The device screens are full of explicit casts on values read from a device's attributes: region, project name and placement name are each cast to String or CharSequence every time they are read. The same redundant pattern shows up elsewhere: parcelable extras, adapter items and a boxed tag. The casts add noise, trigger redundant-cast warnings and hide what type the code really handles. I want these reads to be plain and type-checked, with no change in what the device detail screen shows or where its rows lead.

In the device detail activity, jumpToPlacement and jumpToProject read "projectRegion" from device.getAttributes() with a String cast and compare it to OneClickApplication.getRegion(). jumpToPlacement also casts "projectName" before passing it as an intent extra. The list-building code casts region, project name and placement name before wrapping them in Attribute rows. The attributes map's values are probably already typed as String, so each cast restates what the compiler knows. That is the cause of the warnings and the clutter.

The fix is to drop the casts where the static type already matches. I could add a typed helper for attribute lookups, but that adds a new layer for a purely cosmetic problem. Plain map reads stay closest to how the rest of the code already calls getAttributes(). The one place that needs care is putExtra. With the cast, the String overload is chosen. Without it, the value's declared type decides the overload. So I need to confirm the map's value type is String. Then the placement screen still receives "projectName" as a string extra and not some other kind, and the code would not even compile if the value type were Object.

The same cleanup goes through the device list adapter, where I also rename the local `last` to `region`. It also covers the report and devices-fragment filters, the select-device adapter tag, the edit-device-type activity, and the date picker's adapter items. Each of those needs its own check that the getter's return type really is the narrower type. The build with no new warnings is the main check. A test should pin down that the project and placement rows and their navigation extras carry the same values as before.